When the toon content list response can't be parsed, its bytes are still written to the local cache file. Malformed or garbage responses end up cached and may be served later. The response should only be cached once it has parsed successfully.

Right now handleStream reads the whole stream into data and closes it in finally. Then it calls writeToonListFile unconditionally, only logging any exception, and only after that does it return parseToXml(data). So a body that fails to parse still overwrites the cache file with bad bytes. Anything that later loads from that file probably gets corrupt content, and a good earlier copy may be lost.

The fix is to parse first and return false right away if parseToXml fails, then write the cache and return the parse result. I'm not moving the write into parseToXml or adding an after-the-fact delete, because ordering inside handleStream is simpler. A cache write that fails is still only logged and does not change the return value. I'll update the step comment to match. A test should pin down that unparseable input returns false and leaves no cache file written, and that valid input returns true and writes it.